Several QR generator screens produce wrong payloads or labels. The app-launcher code lowercases what the user typed. A location's saved name picks up a stray "?q=". Email subjects are not URL-encoded and gain a leading space. Generated codes and saved history should reflect the input faithfully.

Today the rules test expects "appLauncher:a" after typing "A", so the code lowercases the text. It also expects a location saved after editing latitude to be named "Latitude: 3\nLongitude: 2?q=\n", so a fragment of the geo query leaks into the display label. The email screen builds "mailto:...?&subject= Hi", with a leading space and no encoding, and its row label copies that space. I want the generators to keep the user's case, build the location label from latitude and longitude alone, and percent-encode email fields ("Hi & bye? #1" becomes "Hi%20%26%20bye%3F%20%231") while the label keeps the raw text.

The tests should pin these outputs down. They should also check that a body-only email yields "mailto:?&body=Hello". The app-launcher test should assert the uppercase code and still expect the msgInvalid refusal for text that is too short. Nearby screens need the same scrutiny. An SMS with a non-numeric phone should show no preview and no save item, and an empty phone should give "smsto::Hi there". Clearing the URL field should hide the preview and the save item. Recreating an activity with restored text must not touch the menu before it exists. The generator code behind each screen still needs a look to find where the lowercasing, the "?q=" leak and the missing encoding happen.